Several fragments pass `this` with explicit casts: to Object when unregistering from the event bus, and to the Google API callback interfaces when building the GoogleApiClient. These casts add noise. They should go, so the calls read plainly and behave exactly as before.

In `onDestroy`, `EventBusHolder.bus.unregister` gets `this` cast to Object. In `connectGoogleApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener` get `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declares that it implements interfaces, so the listener casts are probably widening conversions the compiler already applies. The Object cast is widening too, unless `unregister` has overloads that make the call ambiguous. I'll drop all three casts rather than rename or restructure anything, because the goal is only readability. The same pattern sits in `CartItemsViewPagerFragment` and likely other fragments, and those should be cleaned up alongside.

The edge case is overload resolution. If `unregister` or either builder method has several overloads, removing a cast could change which one is chosen, or fail to compile. I need to confirm the fragment really implements both Google callback interfaces and that `unregister` takes a single Object-compatible parameter. A compile check covers most of this. Beyond that, a test should confirm the fragment still unregisters from the bus on destroy and still receives connection callbacks.